The connected house block model renders incorrectly wherever the baked model's general properties matter. Ambient occlusion, GUI 3D status, block lighting and item display transforms do not follow the underlying body model, so the item looks wrong in hand, in inventory and in item frames, and lighting may differ from the plain model. These properties should match the body model it wraps.

The baked model inside ConnectedHouseGeometry already sends getParticleIcon to body(null, ModelData.EMPTY), which probably picks the default body model when no connection data is present. The rest of the BakedModel surface is left to whatever the class inherits or declares elsewhere: useAmbientOcclusion, isGui3d, usesBlockLight, isCustomRenderer, getTransforms and getOverrides. This probably yields fixed defaults or empty transforms instead of what the JSON parent defines. Item rendering leans heavily on getTransforms and isGui3d, so that is the likely source of the wrong display.

I will follow the existing particle pattern and have each of these methods return the matching value from body(null, ModelData.EMPTY). I could store the values in fields at bake time, but reading them from the body keeps a single source of truth and matches what the class already does. One edge case: these methods take no state or model data, so the default body is the only sensible choice. ItemTransforms needs a new import. The body method's behaviour with null arguments still needs a look. A test should confirm the wrapped model reports the same transforms, AO and gui-3d flags as its body.